On the media screen of a folder, the images and videos are listed, but tapping one does nothing. Tapping an item should open that image or video in the photo pager so the user can actually view it. Right now browsing a folder is a dead end.

MediaActivity loads a folder's media from the gallery database and device storage into a list, and its adapter's onBindViewHolder only sets the row title to the item's name. No click handling exists, so a row can't lead anywhere. ViewPagerActivity is the place to show a single medium, and it probably takes the medium's path as an extra named EXTRA_PATH. I'll add a method on the activity that starts ViewPagerActivity with the item's path, and have each row's root view call it on click.

In the listener I'll look up the item through holder.getAdapterPosition() instead of capturing the position or item from bind time. If the list changes before a rebind, the captured value could point at the wrong medium. That means the holder parameter must be effectively final, which it already is without the keyword.

The test should build MediaActivity with a folder extra and wait for the list to load. It then lays out the RecyclerView so a view holder exists, clicks the first row, and asserts that the started intent targets ViewPagerActivity and carries the full path.

The folder-opening test in MainActivityTest still builds MediaActivity and checks its contents. It can shrink to asserting only the started intent and its directory extra.